The wallpaper feed view no longer fits the code around it. It launches work on a dispatcher with an unclear name (`e0_2.b`). It overrides lifecycle callbacks (`onAttached`, `onDetached`, `onRefresh`) that the base feed view now names differently. It reads favorites through a `FavoriteSync` call that has been renamed. The wallpaper feed should build again against standard kotlinx coroutines and the current base-view and `FavoriteSync` APIs, and it should still load and reload wallpapers off the main thread.

Right now `WallpaperFeedView` starts `WallpaperRefreshCoroutine` and, in `onRefresh`, `WallpaperReloadCoroutine`. Both run on `e0_2.b`, and I can't tell what that dispatcher is. Both bodies are moving from a custom `SuspendLambda` base to a plain `kotlin.jvm.functions.Function2`. Each one builds a fresh instance, calls `invokeSuspend` and returns `Unit` without ever suspending. Because of that, `launch` no longer accepts them as its `block`, so I cast each to `suspend CoroutineScope.() -> Unit`. I'm choosing the cast over rewriting them as Kotlin lambdas so the classes stay as they are, and the same pattern is going into `ThemeFeedView` and `LiveWallpaperFeedView`. For the dispatcher I'm using `Dispatchers.IO`. `loadWallpapers` reads cached favorites JSON, and `LiveWallpaperFeedView` already loads on IO.

The base-class callbacks are becoming `onStart`, `onDestroy` and `refresh`, so I rename the overrides to match. In this view `onStart` and `onDestroy` stay empty. The reload moves into `refresh`, still attached to `FeedCallback(this, 1)`. `FavoriteSync.loadWallpaperJson` becomes `getWallpaperConfig`, and its null check is unchanged. `ThemeListLoader2` needs the same rename, and imports of `ActivityUtil` now point at `app.util`. A test should pin down three things. `refresh` actually populates the wallpaper list. The completion listeners fire after the job ends. A null config adds no items.